The download thread can crash at the end of a run when the target file was never set up, for example after an early failure or a stop. This happens because a closing debug log line asks whether that file exists. The thread should finish cleanly whether or not a file was assigned, so the manager and any receiver still see the normal end-of-run handling.

After the download loop in DownloadThread, a debug line logs targetFile.exists() unconditionally, and then the code clears gamePath when manager.running is false. If targetFile is still null at that point, probably because setup failed or the thread was stopped before a file was chosen, the log call throws a NullPointerException. The gamePath reset and whatever completion handling follows are then skipped. A diagnostic line should never be able to abort the thread's wrap-up.

The narrowest fix is to guard the expression inside the log call with a null check, so it logs false when there is no file. I'd rather not wrap the whole log call in an if, because the line stays useful as a trace that the thread reached this point. The earlier exists() log inside the nested block likely runs only once a file is in hand, but I still want to check that. A test should run the thread with targetFile left null and manager.running false, and confirm that no exception escapes and that gamePath ends up empty.